The conversation and chat client types in app.chat3 are named inconsistently. The care conversation type has the Rey prefix and the chat client does not. The dependency wiring that builds ReyCareActivityViewModel and ReyMessagingViewModel still refers to the old names, and it hands raw provider values to those constructors. Align the names across the wiring so the components build cleanly and the code reads clearly.

Right now createCryptoKeys reads the keys provider, calls getInbox2Value(), and wraps the result in a ReyCareConversation. The javadoc on getKeysEndpoint says it reads the same value that createCryptoKeys passes to ReyCareConversation. The conversation class is being renamed in app.chat3, so this file has to follow it in four places: the import, the return type, the constructor call and that javadoc. Otherwise it no longer compiles, and the comment would point at a type that does not exist. I could keep a deprecated alias under the old name. I would rather not, because two names for one type is the kind of inconsistency this work is meant to remove. The behaviour stays the same: the same getInbox2Value() result goes into the conversation.

The same cleanup reaches other wiring. In SwitchingProvider, ReyCareActivityViewModel gets the createCryptoKeys result directly. I still need to check that the view model's parameter now expects the renamed type. The Provider.get() values passed next to it come back untyped, so they need explicit casts to ReyChatClient, CareRepository and CallDispatcher. ComponentProvider's ChatClient reference becomes ReyChatClient. A test should confirm that ReyCareActivityViewModel still builds through the component. It should also confirm that the conversation from createCryptoKeys carries the same inbox value that getKeysEndpoint returns.